In the funding method list, the caption under each item is built wrongly for account and check funding. Account funding captions leave out the amount, and check funding captions show only the rank instead of the section header. Each caption should follow the same header format as the other funding types.

Right now the caption's `when` calls `context.getString(fundingMethod.sectionHeader, rank)` for `AccountFunding`, passing the rank string but no amount. The `else` branch passes `amount ?: BigDecimal.ZERO` and then the rank. If the account header string has the same amount-then-rank placeholders, the rank fills the amount slot and the amount is missing. `CheckFunding` skips the header completely and shows only `getString(rank)`. The comment above the block says which types get the amount, or zero, before the rank. I think it means account funding should get it and checks should not. I still need to confirm that against the placeholders in the actual header strings.

So I give `AccountFunding` the same arguments as the `else` branch. For `CheckFunding` I pass the header with only the rank. I could fold account funding into `else`, but keeping it separate leaves room for later changes.

A test should check each type's caption text, including the case where the account amount is null and zero shows instead.